The settings screen tests do more setup than they need. Two separate tests each start the English settings screen just to check different parts of it. Test-host setup also runs in a before-each hook rather than when the screen is actually opened, which differs from how the neighbouring settings and profile tests are being reworked.

The suite should cover the same behaviour with less repetition: toolbar title, embedded preferences, social buttons, VK only in Russian, and Up closing the screen. A missing toolbar title should show up as a clear assertion failure, not a crash.

Right now `SettingsActivityTest` calls `AppTestSupport.host()` in a `@Before` method. It then has two tests that both call `open("en")`. The first checks the toolbar title and the preferences fragment's view, then clicks `android.R.id.home` and expects `isFinishing()`. The second checks that `btnVk` is GONE, taps Facebook, Instagram, Twitter and Medium and compares the custom-tab urls, then opens the screen again in Russian to check that VK is visible. Building the English screen twice adds no coverage.

I'll fold everything into one test. After `open("en")` it checks the title and the preferences view, then the social buttons, and only then sends the Up click. The Up click has to come last because it finishes the activity, and the taps need a live one. After that, the test reopens in "ru" as before. I'll move `host()` inside `open()` so setup sits next to the activity build, and drop the `Before` import. One consequence is that `host()` now runs twice in the merged test, once per language. I still need to check that calling it twice in one test is harmless. The sibling tests are dropping their `host()` setup too, so how that setup is now provided is worth a look there as well.

For the title I'll use `String.valueOf(getTitle())` instead of `toString()`. A null title then fails as a readable mismatch against "Settings" rather than a NullPointerException. I'll also tidy the `tap` helper's doc comment.

The test should still pin down the same things: the title "Settings", a non-null preferences view, VK GONE in English and VISIBLE in Russian, the four exact urls, and that Up finishes the activity.